State-flow writes across the app call the internal two-argument `updateState(null, value)` instead of the public `setValue`. This couples view models to an internal compare-and-set detail. Unconditional state assignments should go through the ordinary public API, with no change in behaviour.

In this error branch of ActionHandler5, after launching the SuspendTask4 job, the handler resets `easternNightsViewModel.uiState` to `ResetUiState.INSTANCE` by calling `updateState(null, ResetUiState.INSTANCE)` directly. The null expected value probably means "set unconditionally". Then it calls `handleGameError4(throwable3)`. The same pattern appears across many classes: the camera view model, the auth presenter, tour search, sub-games state, and others. So the fix is one mechanical replacement with `setValue(value)`, applied everywhere. A conditional update or CAS loop is not wanted here, because the intent is a plain overwrite.

I should check that `setValue` on this flow type really goes through the same unconditional path, so that equality-based conflation and ordering stay as they are. The reset has to stay before `handleGameError4`. I leave the `getClass()` null checks alone. A test should pin down that the reset state is emitted and then the error handler runs.